The callback dispatcher still reads and writes state on other classes through their fields directly: the repository and its user store, the service's last location, the dialog fragment's open dialog, and several view-model LiveData holders such as vaccineInfoExists, validationErrors, riskDetailStatus, riskDetailError, errorMessage and surveyState. Those classes now expose this state only through accessor methods, so the dispatcher no longer lines up with them. It should reach that state through the public getters and setters, with the same behaviour in every branch: the same values posted, in the same order, under the same conditions.

The dispatcher is a single class whose behaviour depends on a kind value. Each branch casts its target and argument and then touches state on some other object. In the expiration-extension branch it reads viewModel.repository and then repository.userStore before subscribing on the io scheduler. The location branch assigns service.lastLocation for every non-null fix, including fixes whose pulse was throttled. The dialog branch reads dialogFragment.listener to dismiss any open dialog. The view-model branches post through fields such as vaccineInfoExists, validationErrors, loading, riskDetailStatus, riskDetailError, errorMessage and surveyState. Every one of these is a direct field access on a class this file does not own.

The need comes from those classes. Their state is now exposed as properties with accessors instead of public fields. The neighbouring dispatchers are being brought into line the same way, for example getMapData(), getViews(), setScanning(true) and getDynamicStatisticsState(). This file has to follow, or it stops matching the types it calls into. I could keep the fields public to avoid touching the callers, but that undoes the encapsulation the owning classes are moving towards. Wrapping each access in a new helper here would only add indirection. Calling the accessors the classes already provide is the smallest change, and it is consistent across the dispatchers.

Behaviour has to stay exactly as it is. The getters return the same LiveData instances, so postValue reaches the same observers. Order also matters. In the validation-errors branch, the reordered list, with the Turkey entry moved to index 0, is still posted before loading is switched off. In the risk-detail branch, state 1 still posts Unit. A null or empty message is still replaced with the unexpectederroroccured string, and any other message is posted as it is. In the survey branch, a null or empty answer list still posts the error string. An empty invalid list still marks the survey done, and otherwise only the invalid answers are handed on in a new ArrayList. For the location service, setLastLocation must sit in the same place, so it still runs for throttled fixes and before initBluetooth.

There are a few edge cases to watch. getListener() on the dialog fragment must still allow null, because the null check before dismiss stays. getRepository() is followed by Objects.requireNonNull, so a null from the accessor still fails at the same point. It also still fails after the request is built, which means a non-numeric duration still throws NumberFormatException before any repository call, and a null value still sends a null duration. In the expiration branch, loading is still set through viewModel.loading directly just before getRepository(). I need to check whether that field is still reachable on this view model type. If it is not, it needs the accessor as well.

Beyond this file, the owning classes need to expose exactly these accessors: HesRepository.getUserStore(), the service's setLastLocation, the fragment's getListener(), and the view models' getters. The other dispatchers also need the same treatment. Their import changes, such as the Kotlin function types and the standard Rx and Play Services interfaces, belong to the same effort. Any remaining direct field use elsewhere in the project still needs a sweep.

A test should run each touched branch with a stub target and assert on what gets posted. It should check that the validation list lands with the Turkey entry first and loading is posted as false afterwards. It should check that state 1 posts Unit, that an empty message posts the generic error string, and that a non-empty message posts that message. For the survey, it should check that an empty list gives the error, that all-valid answers post surveyState, and that the invalid answers are forwarded otherwise. It should also check that a throttled location fix is still stored through the setter, and that a null dialog listener does not throw.